The hostname verifiers our connection factories hand out only compare the hostname with the requested URL's host and never look at the session's certificate. They should accept a connection only when the host matches and the certificate is also valid for that host.

Today verifyHost returns the result of a case-insensitive comparison of hostname against url.getHost(), and the session argument is never read. The Javadoc on createHostnameVerifier even says the session is ignored. A connection to the right host name is therefore accepted whatever certificate the peer presents. I keep the host comparison, since the verifier is meant to be pinned to one URL. I add a second condition so the session is handed to HttpsURLConnection.getDefaultHostnameVerifier(). That reuses the platform's certificate and name matching instead of parsing subject alternative names myself.

The Kotlin VkrConnectionFactory has the same pattern with a case-sensitive comparison and needs the same extra condition. The Javadoc and comments change to match. Tests should cover three cases: a matching host with a certificate that does not cover it is rejected, a mismatched host is rejected whatever the session, and a matching host whose certificate does cover it is accepted.